Two things are missing from the live channel player. The time-shift bar never introduces itself: on a channel that has a time-shift source, viewers are never told they can rewind. After such a channel has played for a few seconds, the bar and its tip should appear once, but not over the channel panel, the settings menu or the edit pop-ups. Also, the play time we already save per channel is never shown to the user. The channel categories should include a 热门频道 list, ordered from most watched to least watched, so people can get back to their usual channels quickly.

Today `resendTsTip()` is an empty method. Its comment says the channel panel's keys would show the time-shift tip again, but no tip exists yet. When a channel starts, the code calls `playUrl`, schedules `postSaveLastPlayChannel(60 * 1000)`, clears the ban and notice, and may show ads. Nothing ever tells the viewer that the time-shift bar exists. On the category side, the type list begins with `FAV_TYPE` and then `ALL_TYPE`, followed by the types from the root JSON. `getChannelsByType` builds the favourites list by itself. The per-channel play time that is saved every minute is only ever written and never read back as a list.

For the tip, I want one pending flag plus one delayed runnable on `mLiveHandler`. When a channel starts I set the flag from `supportTs()` and call `resendTsTip()`. That method removes any queued task and, if the tip is still pending, posts it again after a fixed 5000 ms. This fits the existing hook. The channel panel already calls `resendTsTip()` on its keys, so each key press pushes the tip back. When the task runs and the controller is showing the EPG panel, it simply reschedules itself, so the tip waits until the panel is gone. Otherwise it shows `timeShiftController` and calls its `showTip()`, but only if the tip is pending, the player is in `FLAG_LIVE`, and nothing else is showing (or the bar itself is). Either way the flag is then cleared, so the tip appears at most once per channel start.

I considered showing the tip when the panel hides. That would tie two controllers together and still would not cover the menu or the pop-ups. Instead, `showMenu()`, `onEditLiveCustom()` and `onEditLiveFav()` clear the flag outright. Once the user has opened one of those, a tip appearing later would only get in the way. Time-shift playback is not `FLAG_LIVE`, so the tip will not cover it either.

For 热门频道, I add `HOT_TYPE` right after the favourites and give `ChannelDao` a `getPlayedIds()` query that reads ids from `play_time` ordered by `duration DESC`. It reuses the existing `queryIds` helper. In `getChannelsByType` I walk those ids in order and, for each one, collect the matching channels from `mAllChannels`, so the database order is kept. Sorting in Java would mean loading every duration for nothing. Ids that no longer match any channel simply drop out. Until the first save (the test waits past 58 seconds) the list is empty, and I accept that rather than inventing a placeholder.

Other files change at the same time. The MENU key on a channel row in the panel adds that row's channel to the favourites. That needs a `changeLiveFavorite(LiveChannel, boolean)` overload and the PC and local favourite tasks carrying their own channel, so they no longer read `mChannel`. It also needs `PreferenceUtil.putInt` for an `add_fav_count` counter. I should check that every other caller of those task constructors is updated.

The tests should pin down the following. With the panel open, after six seconds the panel is still up. Ten seconds later the bar is the current controller and its `video_ts_tip_new` view is shown. The 频道 root's types include the hot type. The hot list is empty before the first save, and afterwards its first entry is the playing channel.